Tracker screen tests that open pickers, dialogs or popups through the shared idle helper can see views whose layout has not happened yet. This makes assertions on positions, sizes or shown windows unreliable. Idling the main looper in tests should also let the next layout pass run.

Right now idle() in AppTestBase calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due on the paused main looper. Work the framework posts with a short delay, such as the next frame's layout or traversal, stays queued. Tests like pickDate in the new tracker tests click a date field, call idle(), then look up the "Date" fragment and press the picker's positive button. Whatever that flow needs from a layout pass probably has not happened yet.

Instead of sprinkling extra runToEndOfTasks or explicit layout calls into each test, I am changing the one helper to idleFor(Duration.ofMillis(20)). That advances the clock just far enough for the next frame's work, without running everything ever scheduled, which could fire toast timeouts or auto-dismissals early. It needs a java.time.Duration import and a doc comment stating the intent. Tests should pin down that dialogs opened by clicks are laid out and usable right after idle().